Casts of elements taken from `buttons` in ToolbarRegistry are written twice, as `(KeyLabel)(KeyLabel)buttons.get(i)`. This happens in the two key-code lookup loops and the two loops that walk `buttons` before clearing or rebuilding it. The doubled cast adds noise and may draw compiler or IDE warnings. Each should read as one plain cast, with behaviour unchanged.

Today several loops in ToolbarRegistry fetch elements from `buttons` with a doubled cast, `(KeyLabel)(KeyLabel)buttons.get(i)`. Two loops look for a valid KeyLabel whose `keyCode` equals a given `keyCode`. Two others assign each element to a local `button` and then set that local to null. The second cast is redundant: casting a KeyLabel to KeyLabel again changes nothing at runtime. It is only clutter, and probably flagged by tooling as an unnecessary cast. I reduce each occurrence to a single `(KeyLabel)` cast.

I considered moving to generics so no cast is needed. That would mean changing how `buttons` is declared and typed, which reaches beyond these loops. It also probably depends on the Java level the project targets, so I keep the single cast. The loops that null out a local look pointless, but changing them is outside this cleanup. Behaviour stays identical, including null checks and `isValid()` checks. No new test is needed. Existing tests should pass unchanged, and other doubled casts elsewhere still need a look.